The widget list adapter calls helpers that no longer exist in their current form. It fetches saved shortcuts with the old shortcut lookup and sizes icons with an old density lookup. Update it to the current shortcut and icon-size settings so it compiles and rows still show correct titles and icons.

When building a row, the adapter walks every saved shortcut from ShortcutDetails.getShortcuts(false). It matches a shortcut whose database id, as a string, equals the item's packageName, ignoring case, and uses its name as the row title. On first use, when iconSize is still -1, it computes the icon size with SureLockHelper.convertDensitySize, passing the value from SureLockSettings.getDensity(SureLockSettings.instance.context). Those accessors have been renamed or reshaped along with many other settings and importer names. This class is probably one of several callers that now point at names that are gone.

I am keeping the logic the same and only retargeting the calls. I use ShortcutDetails.loadShortcuts(false) with the same flag, and I pass SureLockSettings.iconSize into the same conversion. I still need to check that iconSize carries the value that getDensity returned. If it does not, icons would be sized wrongly. A test should check that a shortcut with id 7 still titles the row for packageName "7", and that the computed icon size is unchanged.